The recording timer in the camera view reads the wall clock, so a clock change during a recording shows a wrong elapsed time. The time can jump or even go negative. The timer should count the real time that has passed since recording started, whatever the wall clock does.

Right now the recording start in CameraContainer stores System.currentTimeMillis() in mRecordStart. The mTimerTask runnable then subtracts that from the current wall-clock time to build the mm:ss string it hands to mListener.onSetTimer. The wall clock can be set by the user or by network time sync while a recording runs. When that happens the difference no longer measures elapsed time, and the display can jump or go negative. The timer's ticks come from mHandler.postDelayed, which already runs on a monotonic clock, so only the arithmetic is off.

The fix is to take both readings from SystemClock.elapsedRealtime(), which only moves forward and keeps counting through deep sleep. I prefer that over uptimeMillis, which stops while the device sleeps. The field and the runnable must change together, since mixing the two clocks would give nonsense. Other uses of mRecordStart, if any, still need a look. A test should advance the clock the test harness controls and check that the timer text follows it, for example reading "00:01" after a second.